When the record list is sorted by creation time, it does not come out newest first the way the modify-time sort does. The create-time sort should also put the newest record at the top (after pinned ones), so every sort order behaves the same way.

In compareWith, the create_time branch is the only one with its arguments swapped. It compares another.createTime against createTime, so a later createTime yields -1. The modify_time and title branches compare this against another, so a later value yields 1. The adapter sorts in reverse order, so modify_time and title put the newest or last item first. The create_time branch's extra inversion cancels that reversal, and records come out oldest first. The comment on that branch says "a later createTime sorts first", which is only true for an ascending sort. The method's doc also describes smaller-pinned-first ordering, which probably does not match how the adapter uses the result.

I will make the create_time branch compare createTime against another.createTime, like its siblings. I will not add a special case to the adapter, because one comparator with a single direction is easier to follow. I will also rewrite the doc to say that a positive result means "greater" and that the reverse sort puts pinned items and the newest first. Equal times still give 0, and unknown order keys still leave ties at 0. A test should add several records with distinct creation times, which addRecord allows by idling between adds. It should then choose create-time ordering and check that the titles appear newest first, matching the modify-time order.